The name `SecurityService` is used for unrelated things. In the check-in module it marks a host activity that can take over a check-in. Elsewhere it is a holder of compress-model helpers. The name describes neither role, which makes the check-in flow hard to read. The check-in host contract should have a name that says what it does. Its behaviour must stay exactly the same.

Right now `checkIn` resolves the promise with false on one early branch. Otherwise it hands the promise to `currentActivity.interceptCheckIn(promise)` when the activity is not destroyed (checked via `ActivityUtils.safelyIsDestroy`) and implements `status.SecurityService`. `doCheckInPreCheck` turns into a full `checkIn` when the host is that type, and per its comment passes with true for any other host. The type is really "a screen that can own a check-in", so I rename the interface to `CheckInScreen` in the same `status` package. I update the import, both `is` checks and the comments that mention it. The compress-model object that shared the old name gets its own name, `CompressModels`, in its own file. Renaming both is better than merely re-importing one of them, because it removes the ambiguity for good.

This is a rename only. Control flow, the destroyed-activity guard, and who settles the promise all stay the same. Every activity that implemented the old interface now has to implement the renamed one. If any host is missed, its `is` check quietly goes false: check-in would no longer be intercepted, and the pre-check would probably pass with true instead of running. That needs a project-wide look. A test should confirm that a host implementing `CheckInScreen` still gets `interceptCheckIn` called, and that a non-implementing host still passes the pre-check.